In the ads test class, the assertions on the recorded callback sequence are written verbose: each test builds a mutable list, appends each expected callback string one at a time, and only then compares it with callbacks(). This hides the expected sequence behind boilerplate and makes the tests harder to read and update. The expected callbacks should be stated inline, in a single compact expression, with exactly the same strings and order, so test behaviour does not change.

Right now the Chartboost video test and the AppLovin card test each declare a local `List<String> expected = new ArrayList<String>()`, call `add` once per expected callback, and then `assertEquals(expected, callbacks())`. The check itself is fine. The trouble is readability: four or three lines of `add` calls sit between the action and the assertion, and the reader has to reassemble the sequence mentally. I want the expected order to appear right inside the assertion.

My plan is to use `Arrays.asList(...)` inline as the expected argument, which means adding a `java.util.Arrays` import. List equality compares elements in order and does not care about the implementation class, so a fixed-size list from `Arrays.asList` compares equal to whatever `callbacks()` returns as long as the contents and order match. I have to copy the strings exactly, including the triple space in "Callback_ServiceInitializeCompleted   C=true" and the "C=true"/"C=false" suffixes. Otherwise the tests would start failing for the wrong reason. `ArrayList` and `List` stay imported because other code in the class probably still uses them, and that is worth a quick check. The surrounding assertions on `TestApp.unityMessages()` and `IsAdAvailable` stay as they are. After the change, the tests should pin down the same callback sequences as before, and running them should give the same pass/fail results.